In the follow-management screens (followed brands and followed categories), each row's delete icon has no readable label. Screen readers and anything else that reads a row's text see only the brand or category name, with nothing announcing the delete control. Other icon-only controls, such as back, filter and search, have the same gap. Each row's delete control should expose the label "删除" next to the item name, in a consistent order, and the follow tests should check for it so the label cannot silently disappear again.

The follow tests currently read the rows of the brand and category manager lists through `texts(list)` and expect bare names, for example "耐克" and "优衣库", or "阿迪达斯", "优衣库", "耐克" after a drag. The only "删除" they ever see is the one that appears once `img_del` is tapped and `rel_del` is revealed on the "男装" row. That shows the leading delete icon on every row contributes nothing readable. Once that icon carries a "删除" label, and the text collection probably picks up such labels as well as TextView text, each row reads "删除" followed by the name. The same effect shows up elsewhere: the pages and search tests now start with "返回", and the header also yields "筛选" and "搜索".

In this file I am updating expectations rather than changing the helper, so the assertions stay exact and also fix the ordering. In the insert flow the list becomes "删除", "耐克", "删除", "优衣库". After the drag it keeps the reordered names, each preceded by its label. The generic single-item case becomes "删除" followed by `name`. The category case needs care. With the swipe-revealed delete open on "男装", that row reads "删除", "男装", "删除", and "女装" is then preceded by its own label, giving five entries. After confirming and the "取消成功" toast, only "删除", "女装" remains. I keep exact lists rather than filtering the labels out, because that filtering would hide whether the label is actually present on every row.

The tests should pin down several things. Every row carries the label. The label comes before the name. The revealed delete text is still distinct from it. Cancelling the confirmation leaves both labels in place. The drag order is unaffected by the extra entries. The `saved` lists and the grid checks that follow appear unchanged.